Several Robolectric tests, including the admirers test, each set up a GPS fix by hand: they grant location permissions, build a Location for Seattle and hand it to the shadow LocationManager. The tests do this in different ways. Some grant only fine location. Some set only the last known location. Others simulate a live fix. Placing the phone somewhere should be one consistent step that every test shares, so location setup behaves the same everywhere.

Right now the admirers test grants both fine and coarse location, builds a GPS Location at 47.61, -122.33 stamped with the current time, and registers it through setLastKnownLocation. ConditionsTest grants only fine location and uses simulateLocation. BillingRepositoryTest's openEditProfile grants both permissions and uses setLastKnownLocation. Each copy also carries its own imports of Manifest, Location, LocationManager and shadowOf. Because the copies disagree, whether a test sees a fix probably depends on whether the app reads the last known location or listens for updates. I'll put one helper, locatedAt(latitude, longitude), on the existing SignedIn support class. It grants both permissions and uses simulateLocation. That call should probably also cover the last-known path in Robolectric, but I still need to confirm that. SignedIn already holds the shared test setup, so it's the natural home, and no new support file is needed.

Then each of the three tests calls the helper with its coordinates, and I drop the imports it no longer uses. The admirers test keeps shadowOf because it still uses it for other shadows. The tests should still pass with the fix in place before the activity opens: the admirers grid loads, the user detail offers Pro, and hiding removes the cell. ConditionsTest also has to keep working now that it gets coarse location as well.